Several bean definition classes in the project, the debug addon's among them, name Micronaut's nested helper types with a dollar sign, such as AbstractInitializableBeanDefinition$FieldReference, instead of the normal Java form. Nested types are not reliably found by that form in Java source, so these classes cannot be counted on to compile, and the beans they describe may never be registered. Every such reference should use the standard dotted nested-type name, with the beans wired exactly as they are now: same constructor, same injected fields, same qualifiers and same singleton scope.

Right now the definition class for DebugAddon declares $CONSTRUCTOR as an AbstractInitializableBeanDefinition$MethodOrFieldReference and $INJECTION_FIELDS as an array of AbstractInitializableBeanDefinition$FieldReference. Its constructors build an AbstractInitializableBeanDefinition$PrecalculatedInfo, and the static block fills in an AbstractInitializableBeanDefinition$MethodReference for "<init>" plus five field references: config, logger, implementationName, packetEncoder and packetDecoder. The other bean definitions in the project, for SpigotConnectionManager, Metrics and MojangUtils, do the same through imports written in that form.

The cause is that MethodOrFieldReference, FieldReference, MethodReference and PrecalculatedInfo are nested types of AbstractInitializableBeanDefinition. In Java source a nested type has to be named as Outer.Inner. The $ form is the binary name the class file uses. javac will sometimes put up with it when it reads the class from the classpath, but that is not something the language promises. Where it does fail, these classes don't compile and the beans they define are never registered. Spelling the names with a dot makes the source valid without depending on how the compiler behaves.

I am not going to touch the $ that appears in our own class names, like $DebugAddon$Definition or $DebugAddon$Definition$Reference. Those are ordinary identifiers, and I expect they are top-level classes, not nested types, though I still need to check that before I leave them alone. The one thing I change is the separator in front of the four Micronaut nested types. Every argument stays as it is: the DefaultAnnotationMetadata maps, the Named qualifiers, the Optional.of("jakarta.inject.Singleton") scope and the boolean flags passed to PrecalculatedInfo. The beans should come out identical.

This file uses fully qualified names, so the dotted form resolves without any import. In files that import the nested types, I change the import lines to the dotted form as well. Some of those files write AbstractInitializableBeanDefinition.FieldReference in their bodies, and that needs the outer class itself to be resolvable. Metrics and MojangUtils import AbstractInitializableBeanDefinition directly. For the Spigot connection manager, which extends AbstractInitializableBeanDefinitionAndReference, I still have to confirm that the outer name resolves; it might need an explicit import. I also want to check that the nested types are visible from these packages. They probably are, since the definition classes subclass the outer type.

Other files elsewhere in the project use the same pattern, so I'll search the whole tree for "AbstractInitializableBeanDefinition$" and fix every occurrence in one go. Fixing only some of them would leave some modules building and others not. The search should also cover import statements and array creation expressions like new ...FieldReference[], not only field declarations.

A test should first pin down that every module holding these definitions compiles with a clean build. After that, a context startup test should resolve DebugAddon and confirm the injected fields are set: config, logger, and the three Named strings implementationName, packetEncoder and packetDecoder. It should also check that DebugAddon is still a singleton, and resolving Metrics, MojangUtils and the Spigot connection manager the same way would show that their wiring did not change.